Our latch holder still plugs into the in-house task callbacks, so it cannot be handed directly to the Play services tasks that now do the work. Waiters that block on a kind-26 holder need to be released when a Play services task finishes, whether it succeeds, fails or is cancelled. Any of these outcomes should release all waiters at once, and later ones should have no further effect. Today a cancelled task has no matching callback on the holder, so this cannot be done without adapter code.

Holder implements TaskObserver, TaskListener and TaskCallback from app.tasks. For kind 26 its value is a CountDownLatch(1). The no-argument onSuccess() counts it down, onFinish(x) counts it down, and going by the comment so does onFailure. Because the latch starts at 1, the first call releases every waiter and later calls change nothing. The trouble is the interfaces themselves. Play services tasks expect OnSuccessListener, OnFailureListener and OnCanceledListener, and none of our three types fits. Nothing on the holder corresponds to cancellation, which is the case most likely to leave a waiter blocked.

I will swap the three app.tasks interfaces for the gms ones and keep the bodies, since each one only counts down the latch. The old no-argument onSuccess() becomes onCanceled(). The old onFinish(x: Any?) becomes onSuccess(x: Any?), which carries the result and ignores it. onFailure probably lines up with OnFailureListener's signature already, but that still needs a check. I prefer this to wrapping the holder in small adapter lambdas at each call site, because the holder is already a catch-all value type, and implementing the listeners directly keeps registration to one object. The kind-26 comment needs to name onCanceled in place of onFinish. The doc comment still says the outcome cannot be told apart and the exception is dropped, which stays true.

Callers that register a Holder through the old app.tasks methods need a look and probably have to move to addOnSuccessListener, addOnFailureListener and addOnCanceledListener. A test should cover a kind-26 holder attached to a task that succeeds, one that fails and one that is cancelled. Each time, await() should return, and a second callback should leave the count at zero without throwing.